Many test classes restore the system properties they changed, such as dlc.gameDir and the API base URL properties, with the same copied "clear if null, else set" block in their teardown. I want one shared helper for this so that every test restores state the same way and the duplicated block is gone.

Right now the @AfterEach method in DlcPresetRuntimeStateTest keeps the earlier dlc.gameDir value. It calls System.clearProperty when that value was null and System.setProperty when it was not. It then calls DlcPathConfig.load and clears the preset and runtime overrides. DlcPathConfigTest, DlcApplyEngineTest, DlcServerListTest and the other tests all repeat that branch. DlcRemoteRuntimeTest has its own private setProperty for the same purpose. The null case matters: System.setProperty throws on a null value, so each copy has to branch.

The test helper ModHost already lives in the com.selladex.dlc_manager package and is public, so I am adding a static setProperty(key, value) there that does the same branch. In this class I import ModHost and replace the block with a single call. The reload and the state clearing stay as they are. The other tests change in the same way, and the private copy in DlcRemoteRuntimeTest goes away. This does not change behaviour, so the existing tests cover it as long as they still pass when run in any order.